The recharge plans screen with operator and circle spinners does not work reliably. It reaches its host activity and its launch arguments through non-standard accessors, getHostActivity and getArgs, instead of the regular Fragment calls, and the sibling recharge fragments have the same problem. Picking a circle in the spinner also never sets the chosen circle, so plan requests go out without it. The screen should use the standard Fragment accessors throughout, record the circle the user picks, and have comments that describe the plan client correctly.

In RechargeTabsFragment, every use of the host activity goes through getHostActivity(). That covers the soft-input mode in onCreate and onCreateView, the UserSession, the ProgressDialog, the spinner adapters, the connectivity check, the PlanApiClient instance, the PopupDialog builders and their icons, Fragment.instantiate, and the support fragment manager given to OperatorPagerAdapter. The operator code and name come from getArgs(). It is unclear what these two accessors are meant to be. The fragment extends Fragment, whose standard calls are getActivity() and getArguments(). The other recharge fragments are being moved onto those same calls, so I am doing the same here rather than keeping or defining local helpers.

The substitution is mechanical but it touches every branch. The null checks at the top of loadCircles, loadOperators and loadOperatorsByCode move to getActivity() != null, so they keep guarding against a detached fragment. In onCreateView, getArguments() can return null if the fragment is created without a bundle. The existing comment says a missing key makes isEmpty throw into the outer catch, which means no spinner listeners get set. A null bundle fails in that same catch, so its failure mode does not change. getActivity().getSupportFragmentManager() assumes the host is a FragmentActivity. The pager setup already assumed that, so nothing new is required there.

The real behaviour bug is in the circle spinner's selection handler. It takes circleItems.get(pos).getName() and compares it to OperatorCache.circles.get(i).getId(). An id never equals a display name, so selectedCircle is never assigned from the cache. I am changing the comparison to the id against "" + pos, on the understanding that circle ids line up with spinner positions because loadCircles builds circleList and circleItems together. That alignment still needs a look in loadCircles. If the ids are not zero-based in the same order as the items, a position match would pick the wrong title. I would rather confirm that than assume it. Comparing the name against getTitle() is the other option the code suggests, but it depends on the display name and the title strings matching exactly.

The comment in requestPlans says this screen uses PlanApiClient "not the OfferApiClient of the single-number screen". As far as I can tell that contrast is wrong, so I am rewording it to say it uses PlanApiClient as the single-number screen does. Before I rely on it, I should confirm which client RechargeOperatorFragment actually calls. The note that replies come back through onResult stays.

Other files need the same treatment. RechargeOperatorFragment and AddBeneficiaryFragment2 use getHostActivity and getArgs in the same way. OperatorFragment has lifecycle overrides with unclear names (a, d) and accessors o() and j(), which become onCreate, onCreateView, onAttach, onDetach, getActivity and getArguments. Several comments refer to callbacks named onResponse or onBillResponse while the listeners are onResult and onRechargeResponse, and those comments should match the real names. Any remaining getHostActivity or getArgs calls elsewhere in the project should be searched out.

For tests, the point to pin down is circle selection. With OperatorCache.circles filled from a known circles JSON, choosing position N should set selectedCircle to the title of the circle whose id is N. Choosing a position with no matching id should leave it unchanged. A second check should launch the fragment with both keyOpCode and keyOpName in its arguments and confirm that both spinners get adapters and listeners. Launching with a key missing should end in the outer catch without crashing. A detached-fragment case should show that the loaders skip their work when getActivity() returns null.